In the one-to-one chat, the draggable frame that hosts a panel (such as the more panel) covers the whole message list. Touches outside the visible panel are swallowed, so the list beneath cannot be scrolled or tapped while the panel is open. Touches outside the panel should reach the list.

The frame is full size over the message list. Because it is a FrameLayout in front, it receives every ACTION_DOWN in its bounds, and its onInterceptTouchEvent logic runs for drags. So a tap or scroll in the empty area beside the shown panel never reaches the list underneath. Making the frame smaller is a layout change I would rather avoid, because the drag logic probably relies on the full area. Instead, dispatchTouchEvent can refuse an ACTION_DOWN that does not land on a visible child. If it returns false there, the parent routes the whole gesture to the sibling below, and that gesture never reaches the frame.

The hit test checks each child's visibility and its left/top/right/bottom. Those bounds are in the frame's own coordinates, the same space as ev.getX/getY, so no translation is needed. Gone and invisible children don't count. A test should confirm two things with the panel open: a tap beside the panel reaches the list, and a drag starting on the panel still moves it.